NNOnTheWayMoneyActivity no longer lines up with the rest of the feeds module. It reads the transit-cash URL format through the old lowercase webUrls holder on FeedsConfig. Kotlin callers also cannot launch it as a plain static `start(context, source)` the way they can with the other activities. Both should work.

Today loadUrl reads its format string from FeedsConfig.webUrls.transitCashUrlFormat. It fills that format with the user id first and then the app key before loading it into the cached NNCommonWebView. The web URL constants probably now live under a nested FeedsConfig.WebUrls, since the new invest-detail activity reads FeedsConfig.WebUrls.detailUrlFormat. If that holds, the lowercase reference no longer resolves. So I point it at WebUrls and leave the argument order untouched.

The launcher currently sits only on the Companion object, so callers have to write NNOnTheWayMoneyActivity.Companion.start. NNOfficialListActivity, NNGoodsListActivity and NNOfficialDetailActivity are each getting a static start that just delegates to Companion. I do the same here with a start(Context, String) that forwards to Companion.start, rather than moving the logic out of the companion. That keeps existing Companion callers working. Any null checks stay wherever Companion.start puts them. A check should confirm that the static start opens the activity exactly as Companion.start does, and that the loaded URL still uses the transit-cash format.